When a user taps a link inside an ad's web views (the playable view, the endcard, and the play icon), any URL just loads inside that same view. The ad page is replaced, and the user is stuck in a half-sized browser inside the ad. Links that leave the ad's page should open outside the view, in a separate activity, while the ad stays where it was.

Right now every `shouldOverrideUrlLoading` in `WebViewContainerActivity`, for both `playWebView` and `endcardWebView`, calls `view.loadUrl(url)` and returns true. `PlayIconView` does the same in all three of its clients. So any URL simply replaces the ad page in place. I want one routing rule that all of these clients share, not five copies. It goes on `WebviewActivity`, and each client hands it the context, the view and the URL. Links off the current page get launched as an intent, and the WebView keeps its last loaded URL. Navigation within the page itself should probably still stay in the view. In `PlayIconView` the context is `mContext`, which may not be an Activity. Whether starting an activity from it needs a new-task flag still needs a look. The tests should check two things for "https://example.com/more": the last loaded URL is unchanged, and the next started activity carries that URL as its data string.

While I'm in the close-button timer, I'll fix another bug. Inside the `TimerTask`, a bare `cancel()` only cancels the task, so the `Timer` thread lives on. Calling `timer.cancel()` ends it. `OfferWallActivity` has the same pattern and needs the same fix.